The two broadcast receivers that Main uses are named PlaybackStateReceiver and PlaybackReceiver. The names are nearly the same and don't say which receiver serves which part of the screen. Each receiver should be named for the Main section it updates, so that readers can pick the right one at a glance.

Main creates two BroadcastReceiver fields. statusReceiver is a PlaybackStateReceiver and playbackReceiver is a PlaybackReceiver. Both classes take the Main owner in their constructor. Main already groups its pieces under ss and sg prefixes, for example sgSeekListener is a MainSgSeekBarListener, and the buttons are ssPlayButton and sgPlayButton. The receiver class names don't follow that scheme. The one that imports ServiceBinder belongs to the sg side, and the one that imports PlaybackService and Toast belongs to the ss side. I'm renaming them MainSgStateReceiver and MainSsStateReceiver to match the existing MainSg* naming.

This is a pure rename. The class bodies, the constructors taking Main, and the field names statusReceiver and playbackReceiver all stay as they are. Leaving the fields alone keeps every register and unregister call in Main untouched. Each class file moves to match its new name. I still need to search the project for any other references to the old names, such as other instantiations or documentation. No behaviour changes, so the main check is that the build compiles and both receivers still register and fire as before.